The country tests only scroll through the country list without checking that picking a country opens it, and they never check that dialing a number just filled into an emergency entry actually places the call. Both paths should be covered so regressions show up.

In the first test, after pressing the first form item with text(0) and waiting for screen 1, the test only calls view(35) and then presses back. Nothing confirms that picking an entry in the list opens the matching country. I want to act on a specific row, onRow(36, text(48)), wait for screen 2, and assert that the form title is "Indonesia". Checking the title, not just the screen number, is what ties the chosen row to the right country. That relies on the list order and on text(48) being the open or select command, both of which still need a look. The back press and the wait for screen 1 stay as they are.

In the edit test, after fill("Police HQ", "102"), the test goes straight to saving and the overwrite alert. Before that I will press text(10), probably the call command, and awaitReport("tel:102"), so the dialed URI has to reflect the newly entered number. The save and overwrite steps after it do not change.